The personal-info editing screen has several bugs that each break one thing. A profile with no "personal highlights" entries crashes the screen. A failed detail load leaves the screen blank with no message. Tapping image slots 9 to 12 always opens the eighth image. Picking a residence writes into the desired-work-location field instead. Changing current salary or marital status is not marked as an unsaved change. A failed save closes the screen as if it had worked. A failed check leaves the spinner running with no message. The "no media uploaded" hint keys off the first thumbnail's drawable instead of the actual image and video lists. All of these should behave correctly.

The detail-load success path calls getGeRenLiangDian with qiuZhiZheDetailBean.getGrld_txt() unconditionally. A comment there says the method reads index 0, so an empty list throws. I guard the call on the list size being greater than zero rather than changing getGeRenLiangDian itself. The comment already states the precondition, and keeping the check at the call site is the smallest change. I'll rewrite the comment to match. The load's failed callback is empty, so the user is left on a half-filled screen. I show a toast and finish the activity. It probably makes no sense to edit a profile that never loaded.

In the click handler, rl_addPic09 through rl_addPic12 all pass index 7 to showImages. The comment calls this out, and it looks like a copy-paste slip. Slot 8 uses 7, so slots 9–12 should use 8 through 11. The comment goes once the indices are right.

In the area-picker handler, the residence branch updates tv_jvzhudi but stores the id with resume.setHope_addressID. That is the desired-location field, so it should be setAddress_id. I should check that setAddress_id exists on the resume model and that the hope-address branch still uses setHope_addressID. The MSG_MUQIANXINZI and MSG_HUNYING cases set their text views without calling haveChanged(), unlike the other editors, so those edits don't count as changes. I add haveChanged() to both.

Save failure currently calls goFinish(null, false), which closes the screen and throws away the user's edits. I'll only toast so they can retry. In the check request, both the JSONException catch and failed() leave the progress bar running with no feedback. Both get stopProgressBar() plus a toast. I should look at whether the success path already stops the progress bar in every branch. The empty-media check relied on getDrawable() of the first movie and picture ImageViews, which depends on view state that may be stale or hidden. I switch it to image_show_list.isEmpty() && movis_show_list.isEmpty(), assuming those lists are kept in sync with the uploads. That needs a look where items are added and removed.

Tests should pin down several behaviours:
- Loading a profile with an empty grld list doesn't crash.
- A load failure finishes the activity.
- Each of slots 9–12 opens the viewer at its own index.
- Picking a residence sets address_id and leaves hope_address untouched.
- Salary and marital-status changes mark the form dirty.
- Save failure keeps the activity open.
- Check failure and malformed JSON both hide the spinner.
- The media hint appears exactly when both lists are empty.